Screens across the app read the stored user record and user id from Hawk with literal key strings such as "userInfo" and "user_id", each spelled separately. A typo in any one would silently return nothing. Every reader should use one shared definition of these keys.

In CollectVideoFragment, getDataList reads the user with Hawk.get("userInfo") and calls getId on the result with no null check. The same literal appears in CollectInformationFragment, MineFragment, ModifyInfoActivity, SignActivity, InformationDetailActivity and MemberRegFragment. ShareActivity and WBSocketHelper read "user_id" the same way. Since these are free strings in each file, nothing ties the readers to the code that writes the values. A misspelled key would give null: a crash here, and a silent empty state on screens that check for null.

I'll point every reader at HawkContants.USER_INFO and HawkContants.USER_ID in the existing utils package, one file at a time. The name HawkContants reads like a misspelling, but I'll keep it as it is. The writers probably use literals too, and they still need a look so that both sides share the constants. Behaviour stays the same as long as the constant values match the old strings. A test should store a user under the constant and check that the collect request gets that user's id.